The speech engine class is hard to follow because several local variables have vague or misleading names. The localhost address used to send UDP packets is called `add`, which reads like a verb. The notification shown when the server reports an invalid key is called `dd`. In the encryption routine, the cipher output is called `original`, which suggests plaintext when it is actually the encrypted bytes. I want these locals renamed to say what they hold, with no change in behaviour, so the next person reading or changing this networking and encryption code isn't misled.

The class talks to a local speech server over UDP in at least three places. Each time it creates a `DatagramSocket`, resolves `"localhost"` into an `InetAddress`, builds a `DatagramPacket` with the payload and `DEFAULT_PORT`, and sends it. In all three places the resolved address sits in a local called `add`. Two of those blocks also read a reply, decrypt it, and compare it to the literal `"INVALID KEY!"`. On a match they build a `NotifyDescriptor.Message` from the bundle key `MSG_INVALID_KEY`, store it in `dd`, and pass it to `DialogDisplayer.getDefault().notifyLater`. Separately, the encryption helper runs `cipher.doFinal(in.getBytes())` after initialising the cipher in `Cipher.ENCRYPT_MODE`, stores the result in a byte array named `original`, and hex-encodes it with `asHex`.

None of this is a functional bug. The problem is that the names work against the reader. `add` looks like an operation, not an address. `dd` says nothing. `original` is the worst: in an encrypt routine it suggests the input plaintext, when it holds the ciphertext that ends up in `result`. Anyone comparing this method with its `decrypt` counterpart could easily misread which buffer is which.

My plan is to rename the locals in place. The address local becomes `address` in every send block, the notification becomes `msg` in both places it is built, and the cipher output becomes `encrypted`. I'm using the same name at every repeated site on purpose, so the near-identical blocks stay visibly parallel. The code suggests a bigger alternative: pull the repeated socket, resolve and send sequence into a helper, and maybe do the same for the invalid-key notification. That would cut the duplication, but it also changes structure, and the `//TODO parametrizzare il numero di IP` comments show the host handling is expected to change later anyway. For now I want something that is obviously behaviour-preserving and easy to review. Factoring the blocks out, and parameterising the IP, can come as separate work.

Edge cases are few, but the scoping needs a check. Each renamed variable is a local declared inside its own `try` block, so renaming it affects only that block. I still need to confirm that `address`, `msg` and `encrypted` don't clash with a field, parameter or other local in the enclosing scopes. One of the send blocks sits inside what looks like an anonymous or inner class, since it refers to `finalText`. A new local named `msg` or `address` there could shadow an outer field of the same name. The compiler won't complain about that, so I have to check it by eye. I also need to update every use of each variable: the `DatagramPacket` constructor, the `notifyLater` call, and the `asHex` call. The string literals, the bundle key, the timeouts (`5000 + 200 * finalText.length()` and `1000`), and the exception handling all stay exactly as they are.

Nothing outside this class should be affected, because only method-local names change. No public signature, field or resource key is touched. The bundle entry `MSG_INVALID_KEY` is still looked up by the same key, so no properties file needs editing.

Since behaviour should be identical, tests only need to confirm that nothing moved. A round-trip test that encrypts a string and feeds the hex output back through `decrypt` should return the input unchanged. A test with a local UDP listener on `DEFAULT_PORT` can check that the payload bytes and destination are the same as before. If a fake server replies with a message that decrypts to the invalid-key text, the test can check that the dialog notification is still raised once.